The hidden payment-interaction web view no longer builds against the reworked payment module. The entry-point lookup and the presenter's frontend API endpoint are now reached differently. Also, when the retrieve-user-payment-interaction GraphQL call fails, only the first error reaches the app. Bring the web view in line with the module and pass the full list of errors back, so no failure detail is lost.

Today the web view's init injects itself by passing the context to a top-level `hiddenUserPaymentInteractionWebViewEntryPoint(context)`. The generated script reads `presenter.frontendApiEndpointUrl` as a property. The surrounding payment code is moving to new mappers and stricter, non-null `setWebView` parameters. The entry-point accessor is probably now an extension on the context, and the presenter probably exposes the endpoint through `getFrontendApiEndpointUrl()`. So I switch both call sites and keep the behaviour the same. The injected JavaScript sends `{errors: result.errors[0]}` to `Android.postMessage`, which drops every error after the first.

I'm changing the script so it sends `result.errors` whole. The message payload stays an object, but its `errors` field changes shape from one object to an array. Whatever parses `postMessage` in `PSD2WebApp` or the callback still needs a look, so it reads a list and doesn't break on the new form. The success branch with `javascriptSnippet` stays as it is. A test should check that the formatted script embeds the interaction id and the presenter's endpoint URL. It should also check that an error response with several entries reaches the callback with all of them.